The header interceptor in the oauth package is written against unclear short-named types (d0, c0, h, i0, n0) and single-letter calls like e, a, b. Nobody can tell what it does without tracing those names. It should read as a plain OkHttp interceptor with the same behaviour, matching the networking code elsewhere.

Today HeaderInterceptor implements d0 and takes a c0 chain, which it casts to h. It reads the original request through field e and wraps it with i0.a to get a builder. It fills a HashMap through HeaderUtils.addHeaders(this, true), adds each entry with builder.a, builds with b(), and proceeds with realChain.b. From that shape these types are almost certainly OkHttp's Interceptor, Chain, RealInterceptorChain, Request.Builder and Response. So I'll implement Interceptor and use request(), newBuilder(), addHeader, build() and proceed(). That matches how the credit lambdas and repositories are moving to okhttp3.ResponseBody and retrofit2.Response.

I'll keep the cast to RealInterceptorChain so behaviour stays the same, even though Interceptor.Chain already provides request() and proceed(). Dropping the cast is a separate decision. addHeader appends rather than replaces, which matches the old a call assuming that mapping is right. I still need to check where the interceptor is registered. A test should confirm that every header from HeaderUtils ends up on the proceeded request.